The UI tests each carry their own copy of the row-tapping helper and of the start-up needed to reach the data screen, and the copies differ in how they tap rows. The news tests should use one shared way of tapping list rows. Their refresh test should check what the list actually holds rather than whether a failure toast appeared. The back-press test should not press back before the expanded menu has finished opening.

Today NewsTest calls the base-class helper tapItem(ListView, String). That helper walks every row. It clicks a row whose item equals the text, or a tree row whose label matches, and it keeps going after a match. It idles only once at the end. The data-screen tests each keep their own launch code and their own tapping loop. I'm folding that into AppCase as a varargs tap that stops at the first match and idles after each label, so a chain like 粮食 > 小麦 runs against the freshly expanded tree. It also fails with "no row …" when a label is missing, instead of quietly tapping nothing. So every tapItem call in NewsTest becomes tap, and the pad tests for 推送消息, 要闻 and 市场动态 keep their meaning.

The refresh test only asserts that the latest toast isn't "网络请求失败". That passes even when no toast appears at all and the list is empty, so it proves little. I'd rather assert the adapter still has 2 items after refresh and that row 0's title is "小麦收购价格发布". That pins down that the reload repopulated the same data. In the back-press test, tapMenu("农产品价格") opens the menu asynchronously. I'll wait until expanded_menu exists before onBackPressed, the same wait openDataScreen uses. Otherwise the back press can race the fragment transaction, and the check on FirstMenuFragment and buttom_menu being shown is probably unreliable.